When a servant asks the POA Current for its reference during a request, the reference is built through a package-private helper in `POAImpl`. That ties `POACurrent` to POA internals. The reference should come from the POA's own servant-to-reference behaviour, leaving those internals private.

Today `get_reference` unpacks the context array and casts slot 0 to `POAImpl`. It then calls `ref(id, servant)`, which wraps `create_reference_with_id` with the servant's first interface. That call is the only reason `ref` is not private. I want `get_reference` to use `get_POA()` and `get_servant()` and pass the servant to `this_object` on the `POAImpl`. Then `ref` can become private. I also drop the stale doc comment.

The risk is that `this_object` only has the servant, not the object id. Under MULTIPLE_ID a servant may be active under several ids, so a plain map lookup could return the wrong one. I need to confirm that `this_object` looks at the current invocation's context first, as `_this` is defined to do. A test should call `get_reference` inside a request and check that `reference_to_id` gives back the invoked id, such as the user id `k`. It should also check that `NoContext` is still thrown outside a request.